QrCodeUtils builds its bitmaps with raw hex colour values for black and white, which are hard to read at a glance. The code should name these colours plainly so its intent is clear, and the QR output must look exactly the same.

Right now createQrCode passes 0xff000000 as the foreground to createQrCodeBitmap. The pixel loop writes 0xffffffff for every module that matrix.get(x, y) reports as unset. Both are opaque ARGB literals, and a reader has to decode the hex to see that they mean black and white. Android's android.graphics.Color already has BLACK and WHITE constants with exactly these values. Using them keeps behaviour identical and makes the meaning obvious, so I only need to add the Color import. I'm not adding local constants to the class, because the platform ones already say what's needed. The caller-supplied color parameter stays as it is.

The same cleanup fits ImagePickFragment, where select_count_mode is set to a bare 1. I'll switch that to MultiImageSelectorActivity.MODE_MULTI, which should be the same value, though that's worth a quick check. A test should confirm that pixels in a generated bitmap are still exactly 0xff000000 and 0xffffffff.